Permission requests in the app go through an unclear class, e.o.a.e_2, and a one-letter method, b. Nobody can tell what these do by reading them. MainActivity and the other tab and permission sites should name the permissions helper plainly, so the code is readable and maintainable.

Today MainActivity holds a field called pagerHelper, typed as e.o.a.e_2. The name points to pager logic, but elsewhere the same type is built from an activity or fragment, and its b(...) method returns something that is subscribed to with a granted flag. PermissionHelper and GalleryItemClickListener use it that way. So it is really the RxPermissions request helper under an unclear name. In MainActivity I retype the field as com.tbruyelle.rxpermissions2.RxPermissions, import it, and rename it rxPermissions so the name says what it is. I keep it constructed from this, final, at the same spot.

The change only works if every site moves together. That includes both TabActivity variants, PermissionHelper, MySpacePicturesFragment and GalleryItemClickListener, and every b(...) call becomes request(...). Any code in MainActivity that still reads pagerHelper, or other leftover e_2 users, needs a look. A test should confirm that a permission request still calls the callback with the granted result.